Screens and presenters identify network requests with bare integers. For example, the market details tab builds its request with 34, and the presenter registers it under 34. Readers can't tell what a number means, and a typo in one place quietly breaks the match between a request and its handler. I'd like each request identified by a readable, shared name instead.

Today MarketDetailsFragment builds its detail request as a RequestContext with 34, a magic number. MarketDetailsPresenter registers restartableFirst under the same 34. These two literals must agree, and nothing ties them together. The dish, news and F10 fragments use 35, 36 and 37. SpotGoodsDetailActivity repeats 158 across request, start, stop and isUnsubscribed. The warning and option screens do the same with their own numbers.

I'll give these ids named constants on a RequestCommand class in the network package and use those names everywhere. I'm choosing that over per-class private constants because the sender and the presenter must share exactly one definition. The values have to stay identical, since other code may still use the old numbers, so this is a pure rename with no change in behaviour. RequestCommand also needs to be imported in each touched file. A test should check that each constant equals its old integer and that the fragment still reaches the presenter's details handler.